On the game screen there is no way to reach the character's items. The game menu opens empty, and fire does nothing next to an item lying on the ground. Players should be able to open their inventory (bag, box, equipment, mount slots) from the game menu, and pick up the targeted item with fire, while the world keeps running.

Right now openMenu builds an empty nameAX list and hands it to the popup, and the command handler's switch has no cases. So the menu opens with nothing in it. gameAD reads the arrows, up, # and the menu key, but never reads fire (gameAK[5]). Picking up an item therefore has no key even when self.gameDT points at one. I'll add one menu entry labelled nameFW.mainTabs[0] with id 801. The handler opens the new inventory screen through its singleton's gameAB. For fire, I check gameAK[5] only when gameDT is non-null, clear the flag so one press means one request, and ask nameBY to pick up gameDT.gameAG. I think this sends the pick-up command (19), but that still needs a check.

I'm reading fire here for the same reason the menu key is read here: the soft-key pass in nameCQ would drop held keys. An id like 801 keeps clear of other command ids, though I should confirm that. Tests should open the menu, choose the mainTabs[0] row, and see the inventory screen become current. They should also fire next to a ground item and check that exactly one pick-up goes out.